In the black-list screen, two names mislead readers. The item-click callback calls its position argument `style`, although it is the index of the chosen option. The helper that stops the pull-to-refresh spinner is called `refresh()`, which sounds like it starts a reload. Rename both so the code says what it does, with no change in behaviour.

Today the action-sheet listener in BlackListActivity receives `(o, style)` and checks `style >= 0 && style < strings.length` before calling `unBlackList(userId, position)`. That value is an option index into `strings`, so `style` is the wrong word. Separately, the private `refresh()` only checks `swipeLy` through `EmptyUtils.isNotEmpty`, and if it is refreshing it calls `setRefreshing(false)`. It is called from both `onError` and `onComplete` of the load subscriber, and at those call sites it reads as if the list were being reloaded. Its own doc comment already calls it stopping the spinner.

I'll rename the lambda parameter to `index` and the method to `stopRefreshing()`, and update both subscriber callbacks. That is a cleaner fix than adding comments to explain the old names. The bounds check and the `isLoading = false` handling stay exactly as they are. Since the method is private, other callers in this file still need a quick search. No new test is needed beyond confirming that it compiles and the spinner still stops after a load or an error.